When the SDK initializes, it starts the mediation networks separately for interstitial and for rewarded video. A network that serves both is therefore initialized and prefetched twice, and each start sees only half of its partners. The init callback also reports success at once, before any partner list has been fetched, and it reports success even when every fetch fails. Each network should be started once with all of its full-screen partners. The callback should fire only after the partner lists are in, and it should report an error when none could be obtained.

Right now, once the key is set, init calls initPartners twice, once for "interstitial" and once for "rewardvideo". It then calls callback.onSuccess() straight away. Each initPartners call fires its own ConfigFetch. When the result comes back, it groups that type's partners by partner name, creates a Mediator for each group, and calls setAdRequest, init and nativePrefetch. A network listed under both types ends up with two mediators and two init calls, and neither call knows about the other type's partners. A failed fetch is only logged ("partner init skipped"), and nobody waiting on the callback ever learns of it. Tests can't tell when partners have actually started, because the callback has already fired by the time the work begins.

My fix keeps a single grouping map across both ad types. I still run one ConfigFetch per type, with each partner tagged by setType(adType), but I start the mediators only after every fetch has answered. The ad types go in as an array along with the callback. The listeners may run on different threads, so I guard the shared map and a pair of counters with synchronized on byName. The counters track how many fetches have answered and how many succeeded. Only the listener that brings the answer count up to adTypes.length goes on. It builds the mediators outside the lock, so partner init never runs while the lock is held. I considered chaining the fetches one after the other, or deduplicating mediators by name across two independent passes. Chaining makes startup slower for no gain. Deduplicating still leaves a network's init seeing only one type's partners.

The callback now depends on the outcome. If at least one fetch succeeded, it gets onSuccess. If every fetch failed, it gets onError with "Chocolate init failed: no partner list". If only one type fails, the other type's partners still start and init counts as successful, which seems right. A null callback is still allowed. One thing to check: nativePrefetch and init now receive a list that mixes interstitial and rewarded partners. Each mediator probably branches on the partner's type, but I need to confirm that every mediator prefetches each of its ad types from one combined list rather than assuming a single type.

The test support needs to keep up. A helper should call init with a callback and wait until either onSuccess or onError arrives, so tests only go on once the partners have started. Because tests now really start partners, the reset has to clear what earlier tests leave behind. That means the in-progress set in MediationStateManager, the rewarded-ad cache and request time, the banner prefetch cache, and static state in the Criteo, AdColony and Tapjoy mediators, including Tapjoy's connected flag.

Tests should pin down a few things. A network that appears under both ad types is created and initialized once, and its list holds the partners of both types with their types set. The callback fires only after both fetches have answered. A single failed fetch still yields onSuccess and starts the other type's partners. When both fetches fail, onError arrives with the message above and no mediator is started.